The green-matting record screen keeps the screen-bright wake lock held after it goes to the background, so the display stays awake and the battery drains. When recording permission is missing, setup also keeps running after the screen has already been told to close. The wake lock should be held only while the screen is in the foreground, and a missing permission should stop setup entirely.

Right now `onResume` creates a SCREEN_BRIGHT_WAKE_LOCK tagged "CameraMatting" only when `wakeLock` is null. The comment there says that happens just on the first resume, and later resumes reuse it. `onPause` stops `lsoCamera` and `startShootView` but never touches the lock, so it stays held while the activity is paused. The fix I want is to release the lock in `onPause` and set the field back to null. Then the existing null check in `onResume` creates and acquires a fresh lock on each return. This keeps acquire and release paired with the visible lifecycle, and I don't need a separate held-state flag. The comment needs updating to say the lock is created whenever none is held.

Separately, the permission check calls `finish()` but falls through to `lsoCamera.onCreateAsync`, which starts camera setup on an activity that is already finishing. Adding a return after `finish()` stops that. A test should check that the lock is released after pause, that a new lock is acquired after pause and resume, and that denied permission never reaches `onCreateAsync`.